The confirmation dialog's card in ConfirmDialogContent calls its Material surface and buttons through opaque helpers, n2_2.a and l1_2.a from the O package. These names say nothing about what they draw, so a reader has to trace each call to learn that one is the card surface and the others are the dismiss and confirm buttons. I want these calls to go through readable Material entry points, consistent with the other dialogs and panels that draw the same widgets. Rendering must stay exactly as it is now.

Right now ConfirmDialogContent has two kinds. Kind 1 wraps the card in n2_2.a, passing the medium shape from Locals.LocalShapes and a remembered ConfirmDialogContent of kind 2. The default kind builds the row: a dismiss button through l1_2.a with ButtonLabels.dismissButtonLabel, an 8-wide spacer, then the confirm button with this.onOk. The trouble is only the names. n2_2 and l1_2 hide that one is a Surface and the other a Button, and other panels such as SuggestionPanel, InputDialogContent and ComposeHelper call the same helpers.

I'm going to point these calls at material.Surfaces.Surface and material.Buttons.Button and drop the O.* imports. I'm not adding thin wrappers that forward to the old names, because that leaves two names for the same thing. The arguments stay the same: the null placeholders, the 12582912/125 and 805306368/510 flag and mask pairs, and the Lambdas.remember key -1598410562. Those values encode which defaults apply, so any change to them would change behaviour. The calls must not be reordered or given new argument positions.

Other files need the same swap, including the TextField and Scaffold/app-bar callers. Once every use is moved, the O helpers probably have no callers left, but I still need to check for stragglers before deleting anything. A test should confirm that the confirm dialog still shows a dismiss button and a confirm button in that order, that tapping dismiss runs the dismiss action and tapping confirm runs onOk, and that the card still uses the medium shape.